In the grantee/user table data source, several local variables and parameters have names that say nothing about what they hold. The second resource bundle is called `rsc2`, which hides that it holds the grantee messages behind the admin and default column headers. The cell value passed to `setDataAt` and `objectToBoolean` is just called `object`. Please rename these so each name says what it holds. Behavior must not change: same column headers, same cast, same boolean conversion, same grant calls. This is a readability cleanup that makes later work on the table easier.

The constructor-side code loads two resource bundles. `rsc` comes from the UserMsg class and supplies the header for `ROLE_COLUMN_INDEX` through the "USER" key. `rsc2` comes from the GranteeMsg class and supplies "ADMIN_COLUMN" and "DEFAULT_COLUMN". The name `rsc2` only says it is the second bundle. A reader has to look back at the `loadClass` argument to learn that it holds grantee messages. Renaming it to `granteeRsc` puts that in the name. I am leaving `rsc` alone, since it is used elsewhere in that block and this request does not cover it.

In `setDataAt(int row, int col, Object object)`, the third parameter is the new cell value the table hands in. Calling it `object` repeats its type and says nothing about its role. `value` matches the existing javadoc wording ("the value changed") and the comment above the cast. The same parameter name appears in `objectToBoolean`, so I rename it there too. Then both methods describe the same thing the same way. The method name `objectToBoolean` stays. It is private, but renaming it would widen the change for little gain.

All of these names are local: a local variable and parameters of one public method and one private method. Java callers bind by position, so renaming a parameter of the public `setDataAt` cannot break any caller. I still have to catch every use in each method body. In `setDataAt` that means the cast into `cellString` and the four `objectToBoolean` calls in the admin and default branches. In `objectToBoolean` it means the two `instanceof` checks, the two casts and the `toString` call. A missed use would not compile, because the old name would no longer exist, so the compiler guards this rename.

Behavior has to stay exactly as it is, including the oddities the comments point out. The `(String)` cast in `setDataAt` still throws ClassCastException for a Boolean or an Integer, even though `objectToBoolean` accepts them. A null argument to `objectToBoolean` still hits `toString` and throws NullPointerException. Fixing either one is a separate decision and is not part of a rename. The existing comments still read correctly with the new names, so they need no edit.

I also check that the new names shadow nothing. `value` and `granteeRsc` must not clash with a field or another local in those scopes. Nothing in the visible code suggests a field named `value`, but I will confirm this against the rest of the class before finishing.

No new test is really needed for a pure rename. If the class has tests, they should still pass unchanged. One useful check would fix the column headers: `ADMIN_COLUMN_INDEX` and `DEFAULT_COLUMN_INDEX` should still come from the GranteeMsg strings and `ROLE_COLUMN_INDEX` from UserMsg. Another would call `setDataAt` with "true" and "on" strings and check that the admin or default flag flips and a grant happens only when the value changes.